The touch and paddle state in the game uses misleading names. `gameOver` means the finger is on the paddle, and `paused` means the finger is moving right. This makes the paddle-hit bounce logic hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the ticker's paddle-hit branch, after the score goes up and `speedY` is made negative, the ball's `speedX` is set only when `a.gameOver` is true. Its magnitude is `screenDensity.left + step`, and it is positive when `a.paused` is true and negative otherwise. `DragTouchListener` sets `gameOver` on ACTION_DOWN and sets `paused` on ACTION_MOVE when the touch x is greater than the stored start x. It clears both flags on ACTION_UP. So the names say nothing about what the values are, and the comment has to explain them. The same confusion appears in `ballSpeedX`/`ballSpeedY`, which hold the drag offset and the touch start x.

Rather than adding more comments, I'm renaming the fields on `MainActivity`: `fingerDown`, `movingRight`, `dragOffsetX`, `touchStartX`. I'm also renaming `cachedScore` to `ballResourceId` and `helper` to `interstitialAd`. After that the ticker condition reads plainly and its comment can shrink. The fields are `@JvmField` and are read from Java and by reflection in tests, so the listener, `ColorPalette` and the test's `getField` string all have to change together. The tests should keep asserting the same behaviour under the new names. In particular, with the finger down and moving right, a paddle hit gives `speedX == screenDensity.left + step`.